AnimatorStarter, which clears the session, depends on two unclear app.ui helper types, mgj and mmc, for its unit value and argument checks. It should rely on the standard Kotlin runtime instead, like the other use cases, so its intent is readable and stays consistent across the app.

AnimatorStarter's run casts its input to mgj, passes it to mmc.cancel with an empty message, calls sessionApi.clearSession(), and returns mgj.isCompatVectorFromResourcesEnabled. The constructor also runs mmc.cancel on sessionApi before storing it. The shapes suggest mgj plays the role of Kotlin's Unit and mmc the role of Intrinsics, the argument-check helper. The same pair appears in ConsentResetAction, StartViewResolver, StateGetter, TrackHeightProcessor and other classes. So this should be one consistent swap across those classes, not a local wrapper for this class alone.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then rewrite the cast, both cancel calls and the return. The member names cancel and isCompatVectorFromResourcesEnabled stay as they are. Some sibling classes return Unit.INSTANCE, so I still need to check that Unit really has the isCompatVectorFromResourcesEnabled member and that Intrinsics has cancel. A test should pin down three things: run still clears the session exactly once, the constructor still rejects a missing sessionApi, and run still rejects an input that is not Unit.